The end-to-end layout editor test drives the real application but never touches the border editor. What needs covering is a button's border with rounded corners turned on. In that case, picking a style for one side from its chooser menu has to register as an undoable change on the border editor, and nothing checks this today. A regression here would quietly break undo for border edits. The scenario should run in the existing application-level test, alongside the key-binding checks, so a failure shows up in the same place as the other editor checks.

The test starts the real application and runs a user thread that records observations into `seen`. It collects the palettes, the screen and its item group, and the results of pressing the lock keys through the viewer's key handler. Then it runs the exit action. The main thread expects exactly 9 entries, with entries 7 and 8 both `true` for the lock keys. Border editing never runs in this flow. The case I care about is a `BorderStyle` with `setHasCornerRadius(true)`, which probably adds the Round row to the `BorderCompo` and shifts its layout.

I'll add the border scenario inside the same user thread, before the `finally` that exits, so it runs while the platform is up. I'll build a `BorderStyle` with no owner and corner radius on, and put a `BorderCompo` in a fresh `Shell`. From there I reach the top `BorderChooserItem`: the second child composite, its second child `ToolBar`, item 0. Then I call `select(3)` and fire `SWT.Selection` with an `Event` whose `item` is that chooser, which is what the menu probably sends on a pick. Finally I record `border.isMutable()`. Firing the event directly avoids opening a real drop-down menu, which would block a headless thread. A separate unit test would need its own display and workbench, while this class already has one running.

The child indices are brittle. They assume the layout with the Round row, so if corner radius changes which composite holds the toolbar, the cast fails. That is acceptable, because the failure will be loud and points straight at the layout. The `Shell` is never disposed, but the application exits right afterwards, so it probably doesn't matter. I'm assuming `isMutable()` reports that an undoable change happened. That still needs a look in `BorderCompo` before I rely on it. If the pick throws, the `finally` still exits the application, and the count assertion then fails with `seen` in its message.

On the assertion side, the expected size goes from 9 to 10. The tail check widens to `subList(7, 10)` equal to three `true`s, and the comment should cover the border pick. The other assertions keep their positions, because the new entry is appended last. No production file changes, so the test only pins down existing behaviour.